IncludeFaqBinding is an abstract data-binding base class with only a protected constructor. Nothing can construct it from an already-inflated included view the way other included layouts are bound. It should work like a plain view binding: bound from its root view, exposing that root.

Today IncludeFaqBinding is an abstract class extending androidx.databinding.ViewDataBinding. Its only constructor is protected and takes a binding component, a root view and a local field count. So a parent binding that finds the included FAQ view has no way to wrap it. The included layout uses no data binding, so the ViewDataBinding machinery is not needed. The fix is to make the class a final implementation of androidx.viewbinding.ViewBinding. It keeps the root in a private final field, returns it from getRoot, and offers a static bind(View) factory behind a private constructor.

I name the factory bind because that matches the call sites I'm aligning elsewhere. StandardHeaderBinding.bindView and ToolbarBinding.fromView are becoming bind. The class has no child view fields, so bind cannot fail on a missing child and needs no id lookups. Every class that extended or referenced the old abstract type still needs a look. A test should pin down that bind returns a binding whose getRoot is the same view it was given.